The full-screen image fragment crashes when Android recreates it, for example after a rotation or after the process is restored. It can only be built with an image link, id and name. After recreation it should come back showing the same image and title, not fail.

FragmentImageView has only a constructor that takes imageLink, imgId and imageName. The framework rebuilds fragments through a no-argument constructor, so recreation fails before onCreateView runs. Even with such a constructor, the fields would be empty, and tvTitle and the Glide load would get nulls. I'm adding an empty constructor and keeping the existing one, because callers use it. I'm also writing imageLink and imageName to the Bundle in onSaveInstanceState. This is the same pattern I'm applying to PurchaseDetailsFragment, TraceStatusFragment and the others, so I'm not moving everything to setArguments right now.

I restore the values in onCreateView, just before setting the title and loading the image. That is where they are read for display. The restore only runs when savedInstanceState is non-null, so a fresh fragment keeps its constructor values. imgId is not saved, and I still need to check whether anything uses it after recreation. A test should rotate the screen, or run with "don't keep activities", and confirm the same title and image come back without a crash.